The failure callback on NetworkObserver is being renamed to onFailure across the app. WawaGameService still overrides the old onFail, so it no longer compiles against the updated observer. It needs to follow the new name while keeping its failure handling unchanged.

WawaGameService makes two network calls with anonymous NetworkObserver<BaseBean<Object>> instances. The submitWwjGameBet call overrides onFail to call finishGame(pushGamePmid), so the game is wound up even when the bet fails. The fetchGameProgress call inside finishGame overrides onFail with an empty body. Other presenters are moving to an onFailure(BaseBean) callback, and the new DownLoadFilePresenter already uses that name. So the old @Override here probably no longer matches anything, and the build breaks.

The fix is a plain rename in both places. I keep the bodies and the raw BaseBean parameter exactly as they are. The empty handler stays empty, and the bet failure still calls finishGame. I should search the project for any other leftover onFail or onError overrides on NetworkObserver. A test should check that a failed bet submission still triggers the progress fetch.